When a message is sent from Drafts, its draft stays in the Drafts folder even after the server has accepted the send. This also happens when a new message is sent straight away, because it is stored as a draft first. Deleting a draft has a similar fault: the row goes away on screen but comes back when Drafts is read again from the store. Drafts should only hold messages that were not sent and not deleted. Otherwise users see stale copies and may send them twice.

Today the local delete path takes the selected keys from `folder.getDetails()`, removes each row and sets `folder.changed`. Nothing writes the folder back to its persistent store, so the deleted rows are still stored and return on the next read. When a send finishes, the server-response handler parses the reply. It does not know that the request came from a draft, so the draft is never removed.

I'll pull the delete loop into one static helper that takes a folder and an array of ids. It removes the rows, marks the folder changed and calls the new `Account2.writeBack(removed)`, which rewrites the store and drops the stored rows for those ids. The existing delete action calls this helper with `AccountManager.toStringArray` of the selection. For sends, I need a link between the outgoing request and its draft id. In the send method, when `draftId` is non-null, I'll put the `Attachment` send request into a Hashtable keyed by that object. In the response handler I take `request.attachments[0]` back out of the table, and I check for a null request or empty attachments before doing so. I remove the entry whatever the status, so a failed send doesn't leave a stale entry. I delete the local draft only when status is 200 and `sync.getLastDraft()` exists. That way a failed send keeps its draft.

Keying on the request object relies on the controller getting back the same attachment instance it sent. That probably holds, but I should check how `sync.send` builds the request it returns. Tests should cover three cases: sending a reopened draft ends with Drafts showing "No messages", a message sent at once leaves no draft, and a deleted draft stays gone.